The wine search screen no longer matches the request and tag APIs that the rest of the app uses. Its requests attach the activity through a call other screens do not use, and the hot-word tags are built and read through property names that differ from the ones elsewhere. Please bring this screen in line with the current request and tag-item APIs so it builds with the rest of the app. Hot-word display and clicks must behave exactly as they do now: same keyword text, colour, URL-or-search choice and history saving.

Four request helpers in this activity follow the same shape: the shop box hot words, the hot keywords, the associated history lookup and the history removal. Each builds a task, registers it with CallbackRegistry under activity.hashCode(), wraps it in an ApiRequest, and then calls attachCallback(activity) before request. Another fragment, the O2O order list page, already calls setActivity on its ApiRequest. So setActivity is probably the binding that ApiRequest expects, and attachCallback is the odd one out here. The comment above the shop box request also names attachCallback as the shared pattern, so that comment has to change along with the code.

The hot-word tag list needs the same kind of fix. While building tags from hotKeywords, the code calls setId, setTitle, setColor and setData on each TagItem. In the tag click handler it reads getTitle and getData. I'm going to rename these to setTagId, setText, setTextColor and setTag when building the tags, and to getText and getTag when reading them. I should confirm in TagItem that those are the current names and that setTag takes an Object, because the value stored is mActivityUrl cast to Object and the handler calls toString on it.

I'm going for straight renames, not a small adapter or helper over ApiRequest or TagItem. Other screens call these methods directly. A local helper would only keep a second vocabulary alive in this one activity. The registry call stays as it is, and I'm not moving the activity binding anywhere else. The goal is parity with other callers, not a new way of wiring requests.

Behaviour has to stay the same, so I'll check the click path carefully after the rename. The click is tracked before the empty check, as the existing comment says. If the tag text is empty, the handler returns without logging search_hot_click or saving history. Otherwise it logs the event and saves the text as a history word. If the tag object is non-null and its string is longer than one character, it opens that string through Navigator.openUrl. If the string is empty or one character long, or the tag object is null, it runs searchKeyword on the text. A hot keyword with a null mActivityUrl falls into the null branch and searches. The tag id is still the index in hotKeywords, checked is false, and the colour still comes from CommonUtils.parseColorOrDefault applied to mColor. All of that stays untouched; only the accessor names change.

Other parts of the app are being aligned with the same kind of rename in the same effort. The product detail fragment switches listener and helper names, and the order list fragment changes its adapter calls. I don't need to touch those from here. I should still search the rest of this activity for any other attachCallback, getTitle or getData calls on these types that sit outside the hunks I'm editing, since one leftover would break the build.

There's no logic to test beyond compiling, but a quick check of the hot-word flow would pin the behaviour down. Three cases cover it. A keyword with an activity URL should open the URL. A keyword with an empty or single-character URL should search for the keyword text. A tag with empty text should do nothing. In every case where the handler gets past the empty check, the history word saved should be the keyword text. One request from each of the four helpers should still deliver its result to the activity.